The drum block and the guitar block have their sounds swapped. Placing, breaking or stepping on the drum block plays the guitar sound, and the guitar block plays the drum sound. Each instrument block should make its own instrument's sound, so players hear what the block looks like it should play.

In the drum block's constructor, the ForgeSoundType gets five suppliers, one for each sound slot. Every one of them builds a new SoundEvent from the resource name "blocko_song:guitar". The guitar block's constructor has the mirror-image mistake and points at "blocko_song:drum". So the problem is not missing sounds. The two names have simply been crossed between the two blocks. The fix is to use "blocko_song:drum" in all five suppliers here and to swap the guitar block back to "blocko_song:guitar". The rest of the builder chain stays as it is: hardness, light level, harvest tool and level, and the registry name "drum_block".

I'm keeping the one-string-per-slot form rather than adding a shared helper, so the fix stays small. The existing mod test already checks that each sound name appears in sounds.json and that a matching .ogg file exists. It could not catch this bug, because both names are valid. A test should tie each block to its own sound, for example by asserting that the block's name starts with the sound name ("drum_block" starts with "drum"). A swap like this would then fail the test.